When the stored currency is "dollar", the product details screen always shows the price as "$" plus the dollar price, even for products that have no dollar price. Those products show "$0.00". The details screen should fall back to the dinar price when there is no dollar price, as the product cards already do. The price shown should always be a real one.

Today `priceText` in ProductDetailsActivity looks only at the currency. If it is "dollar", the result is "$" plus priceUS, and otherwise it is priceIQD plus " IQD". A product with no dollar amount therefore comes out as "$0.00". The product cards already treat "0.00", "0,00", "0" and the empty string as no price, so I'll use that same rule in a small helper. With "dollar" selected, dollars are used only if priceUS is present. Otherwise dinars are used, unless priceIQD is absent, in which case it switches to dollars. I keep this logic inside `priceText` rather than at the call sites, so every caller gets the fallback.

For the test, I widen the existing case table to carry a home-list position as well as the stored currency and the expected text. Position 2 has both prices and keeps the old expectations, including the null-currency default. Position 1 has "0.00" as its dollar price, so with "dollar" stored it should show "450000.00 IQD". That row pins down the fallback. I'm renaming the test so it states the new condition.